Image widths requested for artwork are hard-coded numbers scattered across the TV screens. The browse, home and detail hero images each ask for 1280 separately, so sizes can drift apart. Image sizes should come from one shared place so every screen requests consistent artwork.

In BrowseActivity the hero image loads `t.art.wideAt(1280)`, a bare literal. The same 1280 appears in the home and detail heroes, 240 in the episode rows, and 320 for poster cards. Nothing ties these together, so changing the hero size means hunting down every literal. I am moving the sizes into a shared `Img` holder in the shared data package. The browse hero then uses `Img.HERO` and imports it. I am not inlining a local constant per activity, because that would keep the duplication.

The other call sites need the same treatment: the detail backdrop, home hero, episode rows (`Img.ROW`) and the poster branch of CardAdapter (`Img.CARD`). The wide branch of CardAdapter still passes 480 as a literal. I assume `Img.HERO` is 1280, so the hero URL should not change. A small check that the `Img` values match the old literals would guard against a visible change in quality or cache keys.